The selected-reaction display in the screen content composable looks up its emoji in `Reactions.options`, which no longer matches where the project now defines its reaction list. The lookup should use the shared reaction definitions, so the chosen reaction's emoji keeps resolving and building correctly.

When `selectedReaction` is non-null, `ScreenContentLambda` iterates `Reactions.options` as an `Iterable` and walks it to find the entry whose key matches the selection, so it can show that emoji. The reaction list is probably being moved into a Kotlin top-level declaration elsewhere in the project, exposed from `ReactionsKt.reactions`. That would leave `Reactions.options` stale or gone, and the lookup would either fail to compile or read outdated data. The simplest fix is to point the iteration at `ReactionsKt.reactions` and keep the existing do/while match loop and its fallback for when nothing matches.

The new `eb.e_2` import has an unclear purpose. I need to check whether it belongs with the reaction types or with something else used in this file. Any other places that read `Reactions.options` still need a look so they all share one source.

A test should select a known reaction key and confirm the matching emoji is shown. It should also check that an unknown key takes the no-match path without crashing.